The app still calls its backend and opens its task pages over plain http. Those requests and pages should move to https, and the tests that check the exact URLs the app builds need to expect the new addresses.

Today MainActivity, MyLineActivity and the other activities build hard-coded http addresses for the backend routes. These include Myline/getMyline, Task/location, Task/refresh and getList, along with the Taskv3 task and index pages the app opens in WebActivity. I switch each of these literals to https.

In the tests, GameStateTest.TASK becomes the https base that ends at "index.php/Home/". QrScanTest and PassTest currently add "index.php/Home/" onto QrScanTest.TASK. I point their Taskv3 and TaskPass expectations at GameStateTest.TASK instead. QrScanTest.TASK stays as it is for the QAhelp page check.

The point-history page opened from a map marker is not one of the addresses I am moving in this change. So its assertion in GameStateTest should stop deriving from TASK. It should spell out the full http address it expects today, which keeps that expectation exact. MyLineActivityTest needs its expected Taskv3/index URL changed to https.

The tests should pin down the exact strings: the https scheme, the myline_id and imei segments, and the pointmap_qr and pointmap_mac suffixes. Any other hard-coded http routes elsewhere in the project still need a look.